The editor tests each carry their own private copies of the same helpers: reading the bitmap an ImageView shows, dispatching a touch, and tapping a list item through its touch path. The copies differ slightly; for example, each touch takes its time from the current clock, so consecutive touches can share timestamps and gestures like a double tap may not register reliably. I want one shared set in the test base, with touches spaced apart in time.

Right now CropFilterTest has its own shown and tap, StickerFrameListTest has a bitmap helper with the same body, PaintToolsTest has photo and a static touch that stamps every event with SystemClock.uptimeMillis(), and TextToolTest keeps a time field and a tapItem of its own. In CropFilterTest's tap, only the up event is 50 ms after the down. A fresh clock reading per touch gives no steady spacing between events, so a second tap can land with nearly the same timestamp as the first. That makes double-tap or tap-timing behaviour depend on the clock.

I'll move these into EditorTestBase. There will be one instance field called time. It starts at uptimeMillis, and each touch adds 50 ms to it before building the event, so every event is ordered and evenly spaced. tap locates the child at the given position and sends a down and then an up at its centre through touch, then calls settle. shown becomes a public static there. The subclasses then drop their copies and the imports those copies needed. StickerFrameListTest changes to call shown. PaintToolsTest replaces photo() with shown(activity.mainImage). TextToolTest loses its time field and calls tap instead of tapItem. The existing assertions should pass unchanged, since the helpers do the same job.